The base fragment that all screens extend overrides lifecycle hooks under unclear short names (O0, i0, j0, m0, o0) instead of the AndroidX Fragment methods. It also imports back-press and crash-reporting types from packages that do not match where the project keeps them. As a result it does not build cleanly against the real Fragment API, and its visibility, destroy-view, detach, pause and resume logging and cleanup cannot be relied on. It should override the real Fragment lifecycle methods and use the project's actual navigation and crash-reporting types.

Right now BaseFragment calls its parents through O0, i0, j0, m0 and o0. Those names are not members of androidx.fragment.app.Fragment. The bodies still show what each one is meant to be. O0 takes isVisibleToUser, so it is the visibility hint. i0 calls clearViewCache, which points to onDestroyView. j0, m0 and o0 post DETACHED, PAUSED and RESUMED events through ThreadPools.logsExecutor. I map each one to the AndroidX method its body implies: setUserVisibleHint, onDestroyView, onDetach, onPause and onResume. Each still calls super first and keeps the existing body.

setUserVisibleHint is deprecated in AndroidX. I could move the visible-state logic to onResume or to max-lifecycle handling. That would change behaviour, and LazyStubFragment depends on this hint to inflate its stub lazily. That subclass reads userVisibleHint in inflateStubIfNeeded. So I keep the override and mark it @Deprecated with @Suppress("DEPRECATION") so the compiler accepts it. The imports move to navigation.BackPressAware and navigation.BackPressHandler. CrashReporter becomes an alias for FirebaseCrashlytics, so existing CrashReporter call sites probably keep compiling. I still need to check that those call sites use methods FirebaseCrashlytics actually has. The existing comment says canonicalName!! throws for anonymous and local subclasses, and that stays as it is.

A test should check that resuming, pausing and detaching a fragment each submit the matching UiEventType with the FRAGMENT ui type. It should check that destroying the view clears the view cache. It should also check that setting the visible hint to true still runs the visible branch.